There is no clean way to start a daemon in a test, talk to it over UDP, HTTP and HTTPS on loopback, and then shut it down. Once started, the listening sockets and channels stay open for good. The HTTPS listener ignores the requested bind address and listens on every interface. A daemon built without an OCF stream skips normal initialisation. Lookups by table name can return stale results after the table list changes. I want a daemon that fully stops when asked, binds where it is told, and always resolves tables against the current list.

Right now `startRunning` creates a `ServerSocket` for HTTP or HTTPS and hands it to an anonymous accept thread, but nothing else keeps a reference to it. Nothing can close it later, so an agent started inside a test stays up for the rest of the JVM. Making it stoppable has a side effect on the accept loop. Closing the socket makes `accept` throw, and the loop turns every `IOException` into a `RuntimeException`, so a deliberate stop would look like a crash. The loop should rethrow only while `serverSocket.isClosed()` is false.

For the stop method I keep every server socket in a list when `startRunning` creates it. A public `stopRunning` then closes those sockets, calls `destroy` on each entry of `getChannelList()`, and shuts down `httpChannelExecutors`. I am not building a general lifecycle state machine. The goal is simply to undo what `startRunning` did, closing the sockets before the channels. Note that `shutdown` lets tasks already submitted finish, and I should check that `destroy` on a datagram channel really releases its port.

The HTTPS branch calls `createServerSocket(portNo)`, which drops `bindAddr`, while the plain HTTP path is meant to honour it. I need the overload that takes a backlog, so I pass 50 together with `bindAddr`. Then a loopback-only test agent listens on loopback only. In the constructor, when `ocfStream` is null the code just sets `state = STATE.running` and skips whatever `init` does. Routing that case through `init((List<DefaultMibTable>) null)` gives both constructor paths the same setup. I still need to confirm that `init` copes with a null list.

`getTable` builds `nameCache` once and never looks at it again. If tables are added later, which probably happens when the demo daemon is handed its parsed OCF tables, lookups miss them. I keep a snapshot of the list the cache was built from and rebuild the cache whenever it no longer equals `getTableList()`. This costs one list comparison per lookup, which I accept. The test should start the demo agent on free loopback ports and read tables over UDP, HTTP and HTTPS through `SNMPAgent`. It should check that a write can be read back, then call stop and check that the ports are released without an uncaught accept-thread exception.